The Top task screen needs to be brought in line with the naming now used across the feature: its state, request and data models and the shared UI components it uses (scanner parameters, list adapter delegates, filter bar) now use different parameter names. The screen should build against those names and keep working as before: scanner launch with manual entry, list click handling and filtering.

At present TopActivity passes named arguments that follow the old naming. When it opens the hardware scanner it builds DefaultScannerActivityParameters with instructionText, isManualInputAvailable and hintText. It wires the list with onClickInstruction for taskStatusItemAdapterDelegate, and with onClickButton and onClickPhoto for topProductItemDelegate. It calls binding.filter.setup with hasMultipleBackgrounds = false. The same renaming runs through the state manager, interactor, repository and view model. For example, ButtonData now takes buttonId, title and icon, and the header data uses deadLine, employeeId and photoUrl. So the activity has to move to the matching names in the same change or the module stops compiling. I keep the same values: the same strings for the scanner title and the manual-entry hint, manual entry still enabled, and the same events posted from each callback.

hasMultipleBackgrounds goes away. The filter's setup probably no longer takes that argument, or treats false as its default. I still need to check which it is, so the filter's background look does not change quietly. I'll use positional calls nowhere new; named arguments keep this kind of rename checked by the compiler. A test should pin down that a click on an instruction, a product button or a photo still posts Instruction, CheckListItemButtonClick and ClickPhoto with the right ids. A filter toggle should still post FilterList.